The explanatory comment at the top of GifUploadChoiceDialog has a second line that runs far past the usual line width, so it is hard to read in the editor and in review. Rewrap the comment to the normal width. Its wording must not change, and behaviour must stay the same.

The comment above overDirectUploadLimit explains three things. The direct-upload limit is 1,700,000 bytes, which matches the warning text. A null sizeBytes produces no warning and leaves "Orijinal" enabled. The grid badge only turns red at 2,000,000 bytes, so a 1,800,000-byte GIF looks green in the grid but is blocked in this dialog. The content is correct and useful. The problem is that the second comment line packs the badge sentence onto one very long line that runs well past the width the rest of the function keeps to.

I'll reflow the same words across three shorter lines and change no wording, so the numbers and the "Orijinal" label stay exactly as they are. I am leaving the logic alone: the overDirectUploadLimit check against GIF_DIRECT_UPLOAD_LIMIT_BYTES, the sizeText fallback, and the AlertDialog all stay as they are. Because the change only touches a comment, nothing else needs to change and no test is needed. At most I'd confirm that the build still compiles.